The main activity's package-level accessors carry awkward names like access$getViewIdsByMenuId$p. The view cache field uses an odd underscore-prefixed name, and some locals are snake_case. This makes the navigation drawer code hard to read and maintain. The wanted outcome is plain, readable accessor names and conventional local names across the activity and its listener classes. Drawer behaviour must not change.

UserViewsObserver rebuilds the user-views group in the navigation drawer. It looks up the NavigationView into a local named nav_view, removes the group_user_views group, and clears the menu-id-to-view-id mapping. For each item it adds a checkable menu entry at index + 100 and records the item id in that mapping. It reaches the mapping through MainActivity's static accessor access$getViewIdsByMenuId$p. That name is hard to read and hides what the method does. I am renaming the accessors in MainActivity to getViewIdsByMenuId, setSelectedItemId, getSelectedItemId, getDrawerToggle and updateNavigationState, and every caller has to follow.

Here that means two call sites switch to getViewIdsByMenuId, and nav_view becomes navView. NavigationItemListener moves to setSelectedItemId at the same time. I keep the static accessors that take the activity as a parameter, not instance methods, so the call shape in the listeners stays the same and the edit stays a mechanical rename. Nothing about ordering or the null handling of resource or data changes. A quick check is that the drawer still lists user views with the same ids after a refresh, and that stale entries disappear. I should also search for any remaining access$ callers before building.